The helper that wraps runtime exceptions with a location tag is called ErrorWrapper everywhere, including FriendListEntry. It should be called Errors across the codebase, so call sites read consistently and nothing still points at the old name.

Every try/catch in FriendListEntry, in its two comparison helpers, the method that casts its argument to FriendListEntry, and compareTo, catches RuntimeException and rethrows ErrorWrapper.wrap(e, tag). The tags are "ss.ap()", "ss.aj()" and "ss.compareTo()". The same pattern appears in many other classes, such as PriorityKey, TimedEntry, DisplayName, ResourceUtils and Region. So the new name has to be applied across the project at once, or the build breaks wherever the old name survives.

I will only replace the class name at each call site. The arguments, the tag strings and the surrounding logic stay exactly as they are, including the odd multiplier arithmetic in the comparisons. That way the wrapped exceptions carry the same context as before. Two things still need a look. First, whether the helper class itself is renamed to match, or whether Errors already exists. Second, whether any imports reference the old name. Afterwards, searching for leftover ErrorWrapper references and compiling everything should confirm nothing was missed. A test could check that a bad cast in compareTo still surfaces as a wrapped exception tagged "ss.compareTo()".